The on-duty screen fails when a permission or on-duty record has a start time but no end time yet. This happens when the phone's copy is still waiting for an end time. Drawing the calendar page for that day, or listing that day's entries, should still work. The missing time should show as blank, and the start time should still appear.

In MyOnDutyFragment, when the last record for a day is an ONDUTY entry, the code formats both the start and end times inside a single check. That check passes if either time is non-null. So a record with a start time but a null end time reaches HH_MM_12_HOURS.format on the null end time, which most likely throws. The list adapter is worse: it formats getStartDateTime() and getEndDateTime() with no guard at all, so any row with a missing time probably breaks the list.

I could skip the whole record when either time is missing, but that hides a start time we do know. Instead I will check each time on its own. perStartTime is set only when there is a start, and perEndTime only when there is an end, so they keep whatever value they had before. In the adapter, each text view gets the formatted time, or an empty string when that time is null. Status and hours are left as they are. The same null end time probably reaches the permission screen too, and that needs a look as well. The test should clear the end time on every stored record, then open both the Permission and On Duty calendars. It should draw the page, tap the day, and check that the dialog still lists the date, the start time, the hours, the status and the remarks.